The document-screen tests for issue 8 (jobs 1, 3, 4, 5, 6) are still marked pending and are not compiled. Right now they open FileDetailActivity and the page viewer straight from a hand-built Intent or Bundle, with the document id and the pages serialized as JSON. A user never gets there that way, so the tests can pass while the real route is broken. They should reach each screen the way a user does: open the main screen, go to the Files tab, tap the document, then tap a page. They should then run as normal tests.

At the moment `open(id)` builds a FileDetailActivity from an Intent that carries `EXTRA_DOCUMENT_ID`. `putsATextWatermarkOnAPage` does something similar: it queries the pages itself, writes "key_data", "key_cus_pos" and "key_document_id" into a Bundle, and builds ImageDetailActivity from that. Both skip the clicks that produce those extras. If the Files list or the document's page grid passed the wrong id or position, these tests would not notice. The class comment still calls the file pending. Since FileDetailActivity's dependencies are in the build now, that note can go and the comment can simply say what is covered.

I want one shared set of click paths that every test file uses, not a separate setup copied into each one. The helper starts MainActivity, taps `ll_tab_file`, and taps a row of `fileFragment.recyclerView`. It then reads the Intent the activity actually fired via `getNextStartedActivity` and builds the next screen from that Intent. The page step works the same way on FileDetailActivity's list. Two details matter here. The RecyclerView has to be measured and laid out before a view holder exists. Taps also have to get past the app's 300 ms debounce, which means resetting both ButterKnife's `enabled` flag and `DebouncedClickListener.lastClickTime`. EditPicActivityTest and SignActivityTest switch to the same helper.

One edge case is row order. The Files list shows the newest document first, so "合同" is row 1 and "发票" is row 0. Both documents are inserted in the same setup, and their creation times could be equal, which would make the order unclear. A short `Thread.sleep(5)` before inserting the second document keeps the two times apart. `open(id)` keeps its signature, but it now always taps row 1. It asserts that the opened activity's `documentId` equals the id it was given, so a test that asks for the other document fails loudly instead of quietly testing the wrong one.

The tests should check that the Intent's component is the expected screen, that the document reached from the list is the one asked for, and that the watermark flow still works when the viewer is reached from the document's own page list. The existing assertions on the watermark result stay as they are.